The screen dispatcher that picks and draws each screen still reaches into the view model's old raw fields for its navigation route and its scope holder. The channel-owning view model base has reshaped how it exposes these, so the dispatcher no longer lines up with it. Every screen case, from search, tabs and dashboard to the account, course, grading, messaging, enrollment and report screens, needs to read the navigation stream and the scope through what the base now publishes. The screen must still be connected to the navigator and have its actions tied to its own view model before it first renders.

Each branch of the dispatcher does the same thing. It casts the resolved viewModel to ChannelOwner and passes channelOwner.route to RouteHost.show together with the navigator, the composer and 0. It then reads channelOwner.scopeHolder into a local ScopeHolder, hands that to ActionsBinder.bind with the actions, the composer and 8, and finally calls the screen's own Content with the owner cast to the concrete view model type. The comment in the first branch explains the order. The route is attached first, then the actions are bound, then the content is drawn, so navigation already works on the first render. Binding uses the view model's own scope holder rather than the caller's.

The need comes from ChannelOwner. As I understand the accompanying change, it no longer offers a public route field or a scopeHolder field. Navigation events now come from getEvents(), and the scope holder is reached through uiState. All of the branches read those two fields directly, so every one of them has to move to the new members. Otherwise the dispatcher stops compiling, or it stays tied to state the base class no longer treats as public.

I am keeping the per-branch shape and changing only those two reads. I could pull the repeated RouteHost.show and ActionsBinder.bind pair into one shared step before the switch. The branches differ, though, in what they do with the composer before that point, and the calls have to keep their exact place relative to the composer group handling and the Content call. A narrow substitution keeps the ordering guarantee from the comment intact. The composer flags 0 and 8 stay as they are. The Content calls and their casts to ListContent, TabContent, MenuContent and the concrete view models also stay as they are.

There are two things I still need to confirm against ChannelOwner. First, uiState has to be declared as ScopeHolder, or as something assignable to it, because I keep the local typed as ScopeHolder. If it is a wrapper instead, the binder would get the wrong object. Second, getEvents() has to return the type RouteHost.show expects. It should also return the same instance on every call. This code runs during composition and may run again on recomposition. If the getter builds a fresh stream each time, RouteHost could restart its collection and either drop or repeat navigation events, so a stable backing field is what I want there.

Anything else that reads route or scopeHolder off a ChannelOwner probably needs the same update. That includes other screen hosts and any tests that build these view models by hand, so I will search the project for those fields. I also need to check that every view model cast in these branches really extends ChannelOwner and sets up its events and uiState before composition starts.

A test should take a few representative screen kinds, such as the dashboard, a list-based search screen and one of the create-account steps. For each, it should check that a navigation event emitted by the view model reaches the navigator. It should check that actions are bound against that view model's own scope holder and not one from the caller. And it should check that both happen before the screen content first composes. A recomposition case is also worth adding, to show that a single navigation event is delivered exactly once.